The service classes that build SakashoRequest calls choose the HTTP verb by passing bare integers to setHttpMethod, for example 1 and 2 in PlayerCounterService. A reader cannot tell which verb a call sends without looking up the mapping, and a wrong number still compiles. Every call site should name its verb explicitly and readably, with no change to what is sent over the wire.

PlayerCounterService calls setHttpMethod(2) in two places and setHttpMethod(1) for the /v1/player_counters/search request. The same habit runs through the other services. RaidbossApi chooses between 2 and 4 depending on usePut, and InquiryService uses 3 to delete. The codes follow a fixed mapping: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE and 4 is PATCH. The usePut branch, where 2 is PUT and 4 is therefore PATCH, supports this reading. I would rather use the named HttpMethod values nested in SakashoRequest than add local int constants in each class. The enum already belongs with the request type, and a typed argument keeps invalid codes from compiling.

Each file needs the SakashoRequest.HttpMethod import, and each literal is swapped for the matching name. URLs, bodies and delegates stay as they are. The part to get right is the mapping itself. I still need to confirm that setHttpMethod accepts HttpMethod and that the enum maps to the same wire verbs the integers did. If the int overload is dropped, every remaining caller in files I haven't touched must move over too. A test should pin down the verb each service call emits, such as PUT for the counter updates and POST for search.